The profile card builder copies `this.profile` and `this.host` into short-lived locals before using them once, and one local is oddly named `nearHubScreen`. That makes the bio and empty-gallery branches harder to read than they need to be. The code should read the fields directly, and the card should look exactly as it does now.

Right now the card-building lambda copies `this.profile` into a `publicProfile` local and `this.host` into a local named `nearHubScreen`, and copies the host again into `hostScreen` inside the empty-gallery branch. Each copy is used exactly once, to read `bio` or to call `meta`. The rest of the method already uses `this.host` and `this.profile` directly, so these aliases only add noise. The `nearHubScreen` name also misdescribes a `ChatFragment`. Similar throwaway locals are being cleaned up in other classes at the same time, such as the `toString` of `PendingChatChunk` and the file-name checks in `NearStore`.

I plan to inline the aliases and keep `bio` as the one mutable local, since it really does get reassigned to "Pas de bio" when the profile's bio is blank. Nothing changes behaviourally. The views are still added in the same order, with the same placeholder text for a blank bio, and with the own-profile and other-profile empty-gallery wording. A test, if one is written, should check the blank-bio placeholder and both empty-gallery strings for `ownProfile` true and false.